On the attending-events profile screen, the list sometimes shows stale cached events instead of the fresh server answer. When the server response arrives before the device-stored events finish loading, the cached rows overwrite what the server returned, and the attending count is reset to the saved count. The server result should win whenever it has already arrived, so users see their current attending events and the correct count.

Two sources fill the list. The network `onResponse` wipes the saved attending events, resets the count and re-saves each item through `parseEvents`. Separately, `LoadEventsTask` reads the saved rows on a background thread. In `doInBackground` it writes `attendingCount = savedEvents.size()` straight onto the activity field, and `showEvents` later applies the cached list. If the server answers first, the background read can still overwrite `attendingCount`. Then `showEvents` puts the older cached rows and count back on screen. Because `attendingCount` decides whether cached rows stay visible, this field race matters beyond the number shown.

My fix is a `remoteLoaded` flag that `onResponse` sets first thing. The task keeps its count in its own `savedCount` field and copies it to `attendingCount` only in `showEvents`, after checking that no server answer has landed. That keeps all activity-state writes on the UI thread and avoids touching the field from the background. I am not cancelling the task from `onResponse`, because a flag check in the post-execute path is simpler and also covers a task that has already finished its background work. A test should deliver the server response before the task completes and assert that the displayed events and `attendingCount` match the server data. It should also confirm that without a server answer the cached rows and count still appear.